The bullet tables (record/bullet.xml and record/carBullet.xml) pick between the SD-card copy and the packaged assets using an Init check that no longer matches the rebuilt Init entry point. Other loaders use the same setting under different names. Bullet loading should compile again and follow the single SD-card switch that every other loader uses.

BulletManager loads bullet data in two places. In each it calls Init.isUseSdCard(context) to choose between Res.openStream on an SD path and context.getAssets().open on the bundled record file. Init is now a fresh class, and callers elsewhere are moving onto one name for each idea. ResourceManager already switches from useSdcardAssets to isSdCardMode, and the various save helpers all become Init.save. The old isUseSdCard name probably no longer exists, so both branches here should call isSdCardMode. I prefer that to keeping an alias in Init, because an alias brings back the scattered naming the rework removes.

Both branches keep their current paths and LoadType.SD. The SD root here, examplestudio, differs from the acme root in ResourceManager. That mismatch needs a separate look, and I leave it alone here. A test should check that with SD mode on, both bullet tables come from the SD paths, and with it off, from assets.